The video chat message handler decides how to behave per call type by comparing the activity's call type against bare numbers (0, 1, 2). It also hard-codes the "10" in the "connecting… N…" text. Other code already refers to at least one call type by name, so the same idea is spelled two ways, and a reader cannot tell which number means which kind of call. I want these checks and the countdown text expressed through the activity's named values. Behaviour must stay exactly the same, including the on-screen text, so the call flows are easier to read and change safely.

Today the handler branches on the activity's mCallType by comparing it to bare literals. When it sends the call-duration message, 1 uses sendTextMessage and 0 uses sendTimedMessage. In the busy/refuse path, 2 shows the generic liveerror toast instead of msg.obj. On the recharge path the vibrator is stopped unless the type is 0. During call setup, 0 starts the timer and sends invite params, while 2 stops the ring and vibration and shows the connecting UI. When an invite arrives, 1 reports receipt and 0 sends code 4. The connecting text is built from conncecting, a literal "10 ", and conncecting2.

The activity already compares mCallType against CALL_TYPE_CALL_ID in the same kind of code. So the constants exist or are meant to exist, and the handler is simply out of step. I will use VideoChatViewActivity.CALL_TYPE_FREE for 0, CALL_TYPE_CALL_ID for 1 and CALL_TYPE_POLICY for 2. The names must match what each branch does: 0 is the free/timed path, 1 is the call-id path and 2 is the policy path that shows liveerror. Before I rely on them, I need to confirm their values really are 0, 1 and 2. A mismatch would quietly reroute calls to the wrong branch.

For the countdown text I will use VideoChatViewActivity.CONNECT_COUNTDOWN_SECONDS followed by a separate " " rather than keep the literal. The value must be 10, so the string users see stays identical. The expression starts with a String from getString, so the int is concatenated as text, not added. Ideally the RingCountdown created right after uses the same constant. Whether its duration actually comes from it needs a look; if it does not, the label and the real countdown could drift apart later.

I considered an enum for the call type, but mCallType is an int, and the activity, CallTimeoutTimer and RtcEventHandler all compare against it. Int constants keep the change to a rename with no conversion points. The same reasoning applies to endCallWithReason(0) in RtcEventHandler, which I will express as END_REASON_LIVE_END. That is another call site to check, along with the != 0 vibrator check in the activity and the two checks in CallTimeoutTimer. All of them should move together so no raw call-type number remains in those files.

There are edge cases to keep in mind. Types other than 0, 1 and 2 still fall through every branch unchanged: no timer or invite in setup, and nothing sent on receipt. The != CALL_TYPE_FREE test must stay a negation, so any non-free type still stops the vibrator. The comments still describe behaviour as "Type 0/1/2". They stay accurate as long as the values hold, but a future reader would benefit from them naming the constants. I will leave their wording alone for now rather than mix a comment rewrite into this change.

A test should pin the constants to their numbers: CALL_TYPE_FREE is 0, CALL_TYPE_CALL_ID is 1, CALL_TYPE_POLICY is 2, and CONNECT_COUNTDOWN_SECONDS is 10. Beyond that, it should check that the connecting text for the policy path is exactly the two strings joined around "10 ". For each call type, driving the handler's messages should produce the same service calls (sendTextMessage with 10 or sendTimedMessage with 2 or 4) and the same toasts as before.